In the food items search screen, the private helper that sets up the date-range radio buttons (all, today, week, month, year) is named as if it handled meal types. Its doc comment even warns "despite the name". This misleads anyone reading or extending the screen. I want the helper and every call to it named after what they actually configure, with the comment rewritten to match. Behaviour must not change.

Right now `initMealTypeButton` takes a `RadioButton`, a `DateType` and the default `DateType`. It checks the button when the two types are equal and wires a click to store that button's `DateType`. It is called five times, for `dateAll`, `dateToday`, `dateWeek`, `dateMonth` and `dateYear`, each with `DateType.getDefaultDateType()` as the default. Nothing about it concerns meals. The name is probably left over from a similar screen. The Javadoc admits the mismatch instead of fixing it. I will rename it to `initDateTypeButton`, matching its `dateTypeButton` and `dateType` parameters. I will also drop the "despite the name" caveat from the comment and keep the description of what it does.

The method is private, so the rename stays inside this class. Only the five call sites and the declaration need updating. The signature, the check logic and the click handler stay exactly as they are. A rename is better than leaving the name and relying on the comment, because the comment only exists to excuse the name. I should still search the class for any other reference to the old name, and check that no real meal-type helper with the new name already exists. No new test is needed for a pure rename. Existing behaviour still holds: only the default's button starts checked, and clicking a button stores its type.